The mutator-guarded suspend helper still names its types with opaque short names like x34, u34 and b44, and its doc comment points to [x34]. That makes the mutex and priority logic hard to read and review. Those types should use meaningful names (Mutator, MutatePriority, MutatorMutex) here and in every place that refers to them.

Today guardedSuspend takes its priority as u34 and its coordinator as b44. It builds an x34 from the priority and the current job, registers it with coordinator.a, runs block on receiver while holding the mutex, and clears the registration afterwards if it is still the current one. The behaviour is clear enough once traced, but the type names hide it, and the KDoc link [x34] explains nothing. The plan is a pure rename to Mutator, MutatePriority and MutatorMutex, the same way the gesture and scrolling call sites are being renamed, for example where u34.UserInput becomes MutatePriority.UserInput.

I am not touching the body's logic or the still-unclear names such as uz0, kv2, eb5.K and coordinator.a. Renaming those too would widen the change, and their meaning is not yet settled. Every reference to the renamed types in other files has to move together, or the build breaks. Compilation is the main check. Existing behaviour tests for mutex priority and cancellation should pass unchanged.